In BitmapText's glyph layout loop, the counter that moves each character horizontally is called `line`, and its comment says "line". It actually tracks the character's column position along a single row. The name misleads anyone reading or extending the text layout, for example to add multi-line support. It should be named for what it counts.

The loop that renders fontString in BitmapText steps `i` and a counter named `line` together. That counter only feeds offsetX as `(textBox.x + line * 8 * scale) * 4`. offsetY is fixed at `textBox.y + 0 * scale`, so every glyph sits on the same row and the counter is really the horizontal column index. Calling it `line` suggests vertical placement, which is wrong here. It is a trap if someone later adds real line breaks and needs a genuine line counter next to it.

I'll rename it to `column` in the loop header, in the offsetX expression and in the comment above the loop. Nothing else reads it, because it is scoped to the for loop. Behaviour must not change, and the arithmetic stays identical. I'm leaving the `0 * scale` in offsetY alone. A render check only needs to confirm that glyph positions are the same as before.